The CXL date handling should go back to the older SimpleDateFormat approach on both sides. The exporter should write timestamps as whole seconds with a "+hh:mm" offset. The importer should read timestamps by fitting them to format patterns again, instead of handing them to java.time parsing, so both sides share one consistent convention. The dedicated console message for connections that lack a from-id or to-id, and the test that checks it, should be dropped too. The round-trip expectations need to match second precision.

Right now the timestamp branch of the importer normalises a trailing "+hhmm" offset to "+hh:mm" and passes the whole string to OffsetDateTime.parse. That accepts any fraction and a "Z" offset, and it is the only reason java.time.OffsetDateTime is imported. The exporter writes milliseconds with an XXX offset, so the test expects .345 to survive a round trip. I want both sides to use SimpleDateFormat again. The exporter formats with "yyyy-MM-dd'T'HH:mm:ssZ" and inserts a colon before the last two digits. The importer reverses that: it drops the character three from the end, which is the offset colon, so "Z" can parse the offset. With no '.' it counts the ':'-separated parts to choose between the minutes-only and seconds patterns. With a fraction it keeps one digit after the point plus the last five characters, and presumably relies on the default format set earlier in the method, which I still need to check.

This cutting assumes a numeric "+hh:mm" offset. A literal "Z" suffix is probably handled badly now, and that needs checking before I rely on it. The round-trip test should expect 2024-01-02T10:20:30Z, because the exporter no longer writes milliseconds. I also remove the unused OffsetDateTime import.

The early continue in the connection loop, with its "Error adding Connection: no from-id or to-id" message, comes out. Its test goes as well, along with the ByteArrayOutputStream and PrintStream imports that only that test used. How a null firstNode_id or secondNode_id then behaves in the _concepts and _linkingPhrases lookups still needs a look.